The composable functions in this popup code take the composer as an unclear type, `r70`. They also hold the restart scope returned by `c.t()` in a variable typed `ta2`. Other files in the project use `r70` too, or a mix of other composer and restart-scope names such as `UiComposer`, `ComposerImpl` and `SessionHandle`, so these signatures read inconsistently and are hard to follow. The goal is for AndroidPopup and PopupWithState to take and use the shared, readable composer and restart-scope types, with no change in behaviour.

Today AndroidPopup and PopupWithState take their composer as `r70 c`. They call `c.a0`, `c.U` and `c.t()` on it. They store the result of `c.t()` in a `ta2` whose `d` field gets a restart lambda (`cb` or `k8`) that captures the original arguments and flags. The same rename is being made in other files. There, `r70`, `UiComposer` and `ComposerImpl` parameters become `Composer`, and `SessionHandle`/`ta2` locals become `RestartScope`. This file should use the same types so that callers and callees agree.

I only change the declared parameter type and the local variable type. The method bodies and the field written on the scope (`p.d`) stay the same, and so do the lambda constructors and their arguments. Widening to a shared type should be fine as long as `Composer` exposes `a0`, `U` and `t()` and `RestartScope` has the `d` field. That still needs a look, because some files write `measurePolicy` on the scope instead. Any remaining callers that pass an `r70` also need checking. A test, or at least a compile check, should confirm that both popups still build and recompose with the same flags.